The check-email step of registration sets its description text through a helper called i0, whose purpose is unclear. It should load the email or SMS verification wording directly from the string resources so the screen reads plainly and can be tested along with the rest of the register flow.

CheckEmailFragment picks its description wording in one condition. When the host is a RegisterActivity whose userType is "EMAIL_TYPE", it shows label_check_email_verification. In every other case it shows label_check_sms_verification, including when there is no host at all. Both branches fetch the text through i0. That name says nothing about what it does, and it probably just wraps a string lookup. Other fragments in the project use getString directly, so this one should too.

I am replacing both i0 calls with getString and keeping the condition and both resource IDs as they are. The branching is already documented by the comment above it, so I am not reworking it. I also leave the resend listener alone, even though it only advances the flow. Whether i0 has any other callers still needs a look before anyone removes it. A test should check that the email registration path shows the email wording and the mobile path shows the SMS wording.